Some code in GameActivity is hard to read, and nothing about the app's behaviour is wrong. A layout-params declaration uses a fully qualified class name that sits awkwardly next to the short FrameLayout name in the same statement. The Play Store link handler names its variables `I` and `anf`, which say nothing. The code should read cleanly so later maintenance is easier, and behaviour must stay exactly as it is.

The surface view's layout params are declared as android.widget.FrameLayout.LayoutParams but built with the short FrameLayout.LayoutParams in the same statement. The short name already resolves, so the file probably imports android.widget.FrameLayout, and I can use the short form for the declared type too. The type stays the same. LayoutParams.FILL_PARENT is left untouched. In the store-link block, the try and catch both build an Intent called `I` and catch an Exception called `anf`. I'll rename these to `intent` and `e`. The two `intent` variables live in separate blocks, so they don't clash. The URIs, ResourceManager.getInstance().activity.startActivity calls and fallback order all stay the same.

I'm deliberately not changing the logic. Catching a narrower exception or swapping which URI is tried first could be argued for, but that would change behaviour and doesn't belong in a readability cleanup. ToastAdListener gets the same treatment: its String.format call has no format arguments and can become a plain string literal. There's no new behaviour to test. A compile check plus a quick manual tap on the store link is enough. The Play Store URL should still open, and the market: fallback should still be reached if the first call throws.